In the Android model, `translateToHand` spells out the full `net.minecraft.world.entity.HumanoidArm` name three times: once in the signature and twice in the left/right checks. The rest of the file uses short imported names, so these fully qualified names make the method noisy and harder to read. Please tidy them up to match the rest of the file. How the held item is positioned must not change.

The file already imports its other Minecraft types (`HierarchicalModel`, `ModelPart`, `Mth`) and uses their short names. `HumanoidArm` is the only type written out in full. It appears in the parameter of `translateToHand` and in both ternaries: the one that picks `leftArm` or `rightArm`, and the one that mirrors the x offset to -0.02 or 0.02. The fix is to add an import for `net.minecraft.world.entity.HumanoidArm` and use the short name at all three spots. I could instead leave the qualified names and only reformat, but that keeps the inconsistency, and an import is the normal style here.

This is purely a source cleanup. The parent chain stays as it is: root, android, waist, body, then the selected arm. So do the 2.0 scale that undoes the half scale and the 0.02 translations. The method signature keeps the same parameter type, so it still satisfies `ArmedModel`, and callers need no changes.

I still need to check that nothing else in the file declares or imports another class called `HumanoidArm`, since that would clash with the new import. A compile check is the main verification. Beyond that, an existing render or snapshot check of held-item placement for both the left and right arm should give the same results as before.